The roster lookup that returns a camera's model name for a JID is called `getModelName2`. The "2" suffix says nothing and suggests some other variant exists. I'd like the method to have a plain, descriptive name, used consistently by all its callers across the app, so the lookup is easier to find and read.

In RosterManager, `getModelName2(String jid)` returns the model name from the roster entry and falls back to the stored camera model names. The method isn't broken. The problem is the name: the stray "2" implies a sibling method that readers go looking for. It is called in many places, including the two spots here in MediaLive (setting `selectedModel` next to `rosterInfo.getNickName()`, and the REC info handler that feeds `NetworkUtils.findModel`), plus the fragments, activities, IpcRequestManager and PhoneRecordController. This is a pure rename to `getModelName`, with no change in behaviour.

Before renaming, I need to check that RosterManager, and whatever the `xmppManager`, `configStore` and `deviceRepo` references resolve to, don't already declare a `getModelName(String)`. If one exists, this becomes a clash or an overload change rather than a rename. Every call site has to move together, or the build breaks. Since behaviour stays the same, no new test is needed beyond the project compiling and any existing model-name lookups giving the same results.